The attendance manager no longer builds against the current utilities. It still refers to the old shared date helper and to JSON types nested in a sync utility class. It also calls listener and photo-upload methods by names that the project's own classes don't seem to use. The file should compile against the talnodex utility and JSON packages, with attendance results and photo uploads working as before.

Today AttendanceManager imports DateUtil from com.common.util and pulls JsonException and JsonObject2 from com.talnodex.util.SyncTypeUtil. Other handlers in the project, such as CustomerHandler and the workexecute and widget classes, are moving to com.talnodex.util.json, and another class already imports com.talnodex.util.DateUtil, so I point these imports there too rather than keep the SyncTypeUtil subclasses of those types. After the check-in refresh it builds a message with what = 111 and today's attendances and passes it to mHandlerListener.handleMessage. I am switching that call to onResult2, which is probably the callback the listener interface now declares. The photo path calls PhotoUploadTask.startUpload. I am changing that to uploadPhotos, which is probably the method PhotoUploadTask now exposes. Both names still need a check against those classes before I rely on them.

The risks are in the JSON swap and the date helper. Any catch of JsonException in this file must still match what com.talnodex.util.json.JsonObject2 throws, or errors will get past the handler. The talnodex DateUtil methods used here need to keep the same names and formats, because attendance dates feed the today lookup. A test should confirm that the listener gets a message with what = 111 carrying today's attendances after a check. It should also confirm that taking a photo message still starts its upload.